The Me-tab screen tests depend on generic UI helpers that live on MeTab: tapping a row, reading a view's text, picking a dialog item, going back. Each test class also forces Robolectric native graphics mode. Any other test suite wanting these helpers would have to reach into a Me-tab fixture. The generic helpers should be shared test utilities, and these tests should run under the default graphics mode.

Right now every Me-tab test starts with MeTab.open and then goes through MeTab.row and MeTab.text, and some also through MeTab.pick or MeTab.back. It also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). None of those four helpers has anything to do with the doctor's profile. They tap a labelled row and return the activity it opens, read a TextView, choose a list item, or press back. AppStart already holds generic helpers such as until, toast and shot, so it is the natural home for tapRow, text, pick and back. MeTab keeps what really belongs to the Me tab: open, server and headerRight. I rename row to tapRow so that the name says it clicks. This is better than copying the helpers into each suite, which is the other thing the code invites.

The first call site in this test shows the nested case: tapRow on the result of tapRow, reaching the clinic-time screen through the profile hub. Any setup the NATIVE annotation used to provide probably needs to move into AppStart or the Robolectric config so that shot still works. That needs a check. UserPageActivityTest, the hospital, JJ and service tests all change the same way. The assertions must stay byte-for-byte the same, for example "周三下午 周五上午 周日上午 ", so the tests still pin the same behaviour after the move.